The click handler in JzvdStd names each overlay button id twice: once in the guard and again in the dispatch chain. A new button could be listed in one place but not the other. Each id should be listed once, with the same behavior.

Right now onClick calls super.onClick when listener is null or when the id is not one of tv_user, tv_collect, tv_comment, tv_share, tv_intro or tv_case. Otherwise it dispatches to the listener, and the final bare else calls onShowCase. That works only because the guard and the chain list the same ids. If someone adds an id to the guard but forgets its branch, the click silently becomes onShowCase. If they add a branch but forget the guard, the click goes to Jzvd's default handling instead.

I'm reducing the guard to the listener null check and giving tv_case its own branch. A final else then calls super.onClick for any other id. Each id now appears exactly once, and clicks on ids the player itself handles still reach the parent class. Behavior should not change. A test should pin down that each of the six ids fires its own callback, that any other view id still reaches super.onClick, and that a null listener always falls through to super.